The makeup category tabs render through a custom title view class built for the beauty makeup sub-titles. Instead, the tabs should use the magicindicator library's standard pager title view, keeping the same spacing and padding behaviour, so the tab strip depends on one less bespoke view class.

Right now MakeupTitleAdapter.getTitleView builds a BeautyMakeupSubTitleView for each index whenever the items list is non-null, and returns null otherwise. It then applies itemPadding so that the first and last tabs get extra space on their outer side. I want SimplePagerTitleView from magicindicator's commonnavigator package in its place. It already implements IPagerTitleView, so the adapter contract stays intact. Only the import, the local variable type and the constructor call need to change. I'll leave the padding logic, the null branch and the click wiring alone.

The catch is whatever the custom view did beyond the stock one. It probably had its own selected and deselected colours or text sizing, and those may now have to be set on SimplePagerTitleView directly, for example its normal and selected colours, possibly using the Color import. I also need to check whether anything else still references BeautyMakeupSubTitleView before deciding if it can go. A test should confirm that tabs still switch ViewPager2 pages on click and that the padding stays asymmetric for the edge tabs.